The sign-in callbacks in SignChoiceFragment take each API response, store `result.getData()` in a throwaway `Object value`, and then cast it to `JsonResult` on the next line. This is noise repeated across the fragment. We want the response handling to read plainly, with the same behaviour, in line with the cleanup happening across the SDK's other fragments.

In three `onPostExecute` paths of SignChoiceFragment, the code assigns `result.getData()` to an `Object value` and then casts `value` to `JsonResult`. Two of these feed `ResponseParser.parseUser`, and one keeps a `JsonResult json` and reads its `"code"`. The intermediate variable does nothing. It widens the type and then narrows it again, so readers have to look past it. The same pattern is being collapsed in MycardPaymentFragment and SignupFragment, so I'll do the same here for consistency.

My approach is to inline the cast directly on `result.getData()` and change nothing else. The null checks on `result`, `user` and `json` stay exactly where they are. The cast was already checked at runtime, so a non-`JsonResult` payload fails the same way it did before. Casting a null `getData()` still yields null, so the `json != null` guard still works. This is a pure refactor, so existing tests of the sign-in flows should pass unchanged. No new test is needed beyond confirming that the Facebook login path and the account paths still parse users and codes as before.